Entering a stall into a market that requires proof, such as 南油服装城 in 深圳, has to work from start to finish. Without a lease contract or signboard photo, the entry should be refused with the message "请上传租赁合同或招牌照作为凭证". Once the user picks a photo from the album, it should be uploaded and filed with the application. The filed stall info should then show the stall number and that one picture, and the server should hand back exactly the bytes the user picked. Today nothing checks this path, and the proof picture may get lost along the way.

The stall entry screen, StallEnterActivity, walks the user through city choice, market and floor, stall number and protocol, then the stall's own details and submission. Some markets ask for a proof picture before the entry can continue. This part of the flow needs a check that runs through it the way a user does: refused without a picture, accepted once one is picked from the album, and the picture still there when the join info is read back from the server.

The weak point is probably the handoff between screens. The proof picker opens ImageSelectorActivity, which hands off to UploadImageActivity. That screen uploads the file and finishes, and the resulting URL has to come back into the entry screen's state and go out with the submit. Whether each of those links holds still needs a look, together with the server fake's handling of the join and info endpoints, because the server has to keep the uploaded bytes and serve them at the URL it returns.

I want to drive the real screens, not set the proof list directly. The regression that matters is in the navigation and result passing. So I reuse the helpers this test class already has (signUpNewNumber, navigated, pickMarketAndFloor, started, await, idleMain) and feed the album through the existing Gallery content provider registered under MediaStore.AUTHORITY. The photo is a real PNG written to the cache dir. That needs the native graphics mode so Bitmap.compress produces real bytes that can be compared byte for byte later. The storage permissions are granted up front so the selector shows the photo instead of asking.

There are edge cases around timing. The screen's clicks are handled one at a time after the main thread has run, so after ticking cb_protocol I idle the main looper before tapping next. Otherwise the tap can be dropped and the refusal toast never appears. After the upload screen finishes I idle again before pressing next, so the entry screen has taken in the result. The toast check compares the latest toast text exactly. The album grid's iv view only exists after loading, so I wait for it before clicking.

Beyond the test, other code may need to change: the entry screen has to carry the uploaded URL into the submit request, and the API server fake has to store stallJoins with proofImgs and serve uploaded files. I treat those as things to confirm rather than assume.

The test should pin down five things. With no picture, the next tap is refused with the exact toast. After picking, the flow moves on to the details form (et_stall_name becomes shown). The submit lands in the server store's stallJoins under the stall name 小童星二店. Reading api/seller/join/v1/info with the user's token gives position D421 and exactly one proof image. I check those two together in one string so a failure shows both. Finally, fetching that image URL returns bytes identical to the file the user picked, which proves the picture was really uploaded and kept, not just referenced.